The sale-contract audit screen calls the API service through method names that no longer match the rest of the project's naming. The three actions are audit, invalidation audit and modification audit. Across the app, API calls are being realigned to the service's naming, for feedback, test drives, to-do lists, address book and more. The contract audit model should follow the same naming so all three actions keep working and the call sites read consistently with the API service. Request and response handling should stay as they are.

Right now SaleContractAuditModel builds a JSON RequestBody from the AuditReq with GsonUtil.toJsonWithNull, so that null fields are still sent as keys. It then enqueues one of three API service calls: auditSaleContract, reauditSaleContract and withdrawSaleContractAudit. The project is moving its Retrofit service methods to names closer to the backend's own. Feedback now uses saveSuggestion, the to-do count uses getBackLogCount, the repair groups use listAfterSaleGroups, and so on. So the old names here probably no longer line up with the service interface.

The fix is a rename at each call site: auditCarSalesContract, auditInvalidCarSalesContract and auditModifyContract. I keep the request construction and the callbacks untouched. Renaming the model's own public methods would ripple into AuditContract.Model and the presenter for no gain, so I leave those alone. The mapping needs care, because the old names suggest audit, re-audit and withdraw, while the new names say invalid and modify. I need to confirm in the service interface that the second and third calls really go to the invalidation and modification endpoints. The comments saying "same request shape as auditSaleContract" refer to a name that is going away. They still make sense, but I may tidy them.

The service interface itself must declare the three new methods, with their paths and annotations, or this won't compile. A check should confirm that each model method hits the expected endpoint path and still serializes null fields.